Two scoring bugs need fixing and pinning in the competition tests. A Deuce window round sums unrecorded flights into a pilot's total time, so a pilot with nothing recorded gets a nonsense total. Changing a competitor's penalty after totals are computed leaves the old total in place.

Right now `RoundScore` fills `flightTimes` with -1 to mean "not recorded", yet the all-flights sum adds every slot up to `task.getNumFlights()`. For a Deuce round, a competitor with one flight entered gets that time minus the empty slots, and one with none gets a negative number. I'll have the sum count only positive times, so a 420 entry gives 420 and an empty record gives 0. Checking each slot is simpler than tracking how many flights were entered. A zero time adds nothing either way. The speed-task path in `Competitor` inverts `totalTime`, so it probably needs the same kind of guard against the unset -1.

The penalty problem is one of caching. `setProperty` parses `PENALTY` but never marks results dirty, so `calculateTotalScore` keeps returning the stale value. The competition already has `setResultsDirty`, and calling it there reuses the existing invalidation instead of forcing a recompute everywhere. In the tests, I'll extend the discard test by lowering the penalty from 100 to 50 and expecting 1000 + 800 − 50. I'll also add a Deuce case using pool index 15: one pilot with 420 in flight 0, the other with nothing, expecting 420 and 0.